The search category screen does not build in this module. It imports AndroidX RecyclerView and SwipeRefreshLayout classes and the AppInitializer class. It takes CategorySidemenuView from the wrong package. Its callback overrides do not match the interfaces it implements. The sibling group-category and total-search screens have the same trouble. The screen needs to compile and behave as before against the support-library classes, application class, side-menu views and callback signatures this module actually provides. Pull-to-refresh, drawer navigation, sharing and referer recording should all keep working, so the old search flow can ship.

Right now SearchCategoryActivity is written against a different set of dependencies than the module offers. It pulls GridLayoutManager and RecyclerView from androidx.recyclerview and SwipeRefreshLayout from androidx.swiperefreshlayout. Yet DrawerLayout already comes from android.support.v4.widget in the same import block, which points to a support-library build. It reads the site URL through AppInitializer.sApplicationInfo, even though CommApplication is imported and probably holds the same sApplicationInfo. It also imports CategorySidemenuView from net.sytador.common.shopping.sidemenu, while RefineView sits next to it under sidemenu.search. That is probably where the category side-menu view lives too.

The override mismatches are the less obvious part. The title-bar listener implements closeSideMenu, prepareToOpenQoobo, startHistory and startLive10Story as empty bodies under a comment saying the bar's other buttons do nothing here. The side-menu callbacks use moveDownCategory with a third originalCategoryName argument, a moveUpCategory(int) that just calls onBackPressed, and recodeReferer(boolean setTrackingData). If the interfaces in this module lack those methods or take fewer arguments, every @Override there fails to compile. I still need to check the listener and side-menu interfaces to confirm their exact signatures before I trim anything. The refresh handler calls mAdapter.isListItemTypeDefault(), but the adapter's method is probably spelled isListItemTpyeDefault. That spelling is unclear, but the call has to match whatever the adapter declares.

I'll fix the screen to fit the module, not add AndroidX or widen the interfaces. Adding AndroidX to one old screen would mix two support stacks, and the drawer already uses the support one. Adding the four title-bar methods and the extra moveDownCategory argument to shared interfaces would push no-op stubs onto every other implementer just to serve this screen. So I'll switch the three imports to android.support.v4 and v7, and use CommApplication.sApplicationInfo. I'll import CategorySidemenuView from sidemenu.search. I'll drop the empty title-bar overrides, narrow moveDownCategory to (categoryCode, categoryName), and remove moveUpCategory. recodeReferer becomes parameterless; it ignored its boolean anyway, so it still records SEARCHCATEGORY with getPageUri().

A few edge cases need care. moveDownCategory never used originalCategoryName in the visible body, so dropping it should not change behaviour. It still closes the drawer at Gravity.START and builds a restore entry from "qoo10h://searchcategory?". For moveUpCategory, the comment says each category level opens its own instance and going up means going back. Once the method is gone, back navigation depends only on the normal back press, which should keep that behaviour. The share URL still ends in "?" and appends the first code without "&", so only its base-URL source changes.

The same work applies to GroupCategoryActivity and SearchTotalActivity. Both need the support-library imports, CommApplication for the share URL, and the two-argument moveDownCategory, and both lose the empty title-bar overrides. GroupCategoryActivity takes GroupSidemenuView from sidemenu.search and PreferenceManager from utils.managers. SearchTotalActivity imports ImageSearchResultActivity from shopping.search. Elsewhere, a push service drops an unused GDMServiceRestarter import, and the time-sale code goes back to the support ViewPager.

To test, the module must first compile. On the device, I want to check that pull-to-refresh on the product list still resets paging and the image tab and restores the selected position. Choosing a category in the drawer should close it and open the lower level, and back should return to the previous level. Sharing should produce the Group.aspx URL with the right base and parameter joining. A referer record of type SEARCHCATEGORY should be written when the screen reports it.